When an attachment is downloaded, the progress bar does not move: it reports 0 for the whole download and at most 1 at the very end. It should show a real 0–100 percentage, and a file whose size is unknown or zero must not crash the calculation. Each download also leaves its IMAP folder open, and folders should be closed when the download ends.

In the flatMap I open the mail folder READ_ONLY and fetch the message by UID. Then I call MailParser.saveAttachmentWithProgress inside Observable.just, so the whole download runs before the Observable is returned. The progress callback passes (int)(biteRead / _total) to updateProgress. That ratio is never above 1, so the integer result stays 0 until the last byte. I'll scale it to a percentage by multiplying by 100 before dividing. If _total is 0 or negative, I'll report 0 so the division never uses a zero divisor. The order of the multiply depends on what types biteRead and _total have, which I still need to check.

The folder is never closed. The store comes from getStore2 and is shared, so closing the store would break other users of it. I'll close only the folder. I'll put that in a finally block and keep a reference that is set only after open() succeeds. That way a failure while getting or opening the folder does not try to close something that was never opened. I'll also check isOpen() and log a MessagingException from close(false) rather than throw it. This cleanup runs on both paths: after a normal return and after the catch returns Observable.error. A test should check the percentages in the middle of a download, the zero-total case, and that the folder is closed after both a successful download and a failed fetch.